The single-player end-to-end tests reach a game the way a user does, but they only cover playing to the result (jobs 17 and 55) and the basic play, respond, pass and discard turn (job 46). The in-game menu's history, pause and exit, the long-press information on seats and hand cards, and using a warrior's skill from the skill button have no tests. The job 46 test also only plays a Sha, so a hand without one leaves the play untried. These jobs should be covered the way a player performs them, so that regressions in them show up.

Today every test in SingleGameTest calls enterSingleGame, picks the first tile and waits for s_status to reach 4. Job 46 only acts when litCard(1), a Sha, is lit. It taps a live seat, asserts that a target was found, and expects the target to lose a hp or a hand card. When the deal gives no Sha, it takes the tapCancel branch, and the "played" half of the job is never exercised. My first step is to pull the shared opening into startPlaying. Then I widen the play to a Sha, else a Tao (litCard(3)), else a 无中生有 (litCard(7)). The target now defaults to me, and the seat loop runs only when the card is a Sha. After confirming, I always check that the card has left the hand. For a Sha I keep the hp-or-card check on another seat. For a Tao I require my hp to go up by one. For 无中生有 leaving the hand is enough.

The menu needs care. Its buttons are checked in order, and an earlier one may reach over a later one, so tapping a button's top-left could hit its neighbour. The helper opens the bar through mBtnTrig and taps the target button 3 pixels in from its right edge, at mid-height. Dialogs such as mIGMdlg and mExitDlg live in their own windows. For those I tap in the inner view's coordinates, shifted by getLocationOnScreen. For history I check two things. The text view first shows mTotalHis, and it is not empty. After tapping the second tab, it shows mMyHis. For exit, confirming YES must bring back Login.View_SelectMode with s_status 7 and close the dialog. After a pump of 1500 ms, my hand and hp must be unchanged, which shows the game really stopped.

Pause is the hardest to observe. With the usual 0.1 AI speed a robot acts almost at once, so this test sets SetAiSpeed(3f) before the pick. It passes until a robot's play phase, pauses, and waits for isSinglePause. It then pumps 4000 ms, more than the three seconds a robot waits. The current seat and that seat's card count must not change. Resuming means sliding the pin, which sits at the bottom right with the size of CharMap image 859. A single tap cannot do that, so I inject a down event, two moves and an up through ShadowUiAutomation. After the slide, isSinglePause must clear and the turn must move on within 15 s.

Long press has its own trap. On a device, the release goes to the window that got the press, not to the dialog the press opened. If the up event went through the normal injection, it would land on the new window. The hold helper therefore remembers the first root, injects the down, and waits for the condition. It then sends the up straight to that remembered view. I check two cases. Holding a seat must show mWarrInfoDlg for that Player. Holding hand card 0 must set bShowCardInfo, with mCardShowInfo being that card.

For skills, characters come at random. The test looks for id 18 or 15 among the tiles, which the comments name Huang Gai and Sun Quan. If neither is offered, it leaves and starts again, with a bound of 12 attempts so it cannot loop forever. Each restart taps the single-player spot again and resets the AI speed. Once it is my free play phase, with timeFlag set and no pending action, it taps the first SpellButton. When the spell has m_check set (制衡), it selects a card and confirms. The check is that the next history line contains the spell's name, and for 制衡 also that the chosen card has left the hand.

Other pieces move with this. Some of these flows probably show a text toast, and the program sets that toast view's background. Under Robolectric a text toast has no view, so the test host needs a Toast shadow that supplies a TextView, named in robolectric.properties. I am also making gt protected, probably so other test classes can reuse this setup.